The home feed callback no longer matches the reworked main screen. It still uses the old names for the feed-item id setter, for the main activity's card-building and card-positioning helpers, and for the featured-banner and game-center views. As a result the home screen cannot be built against the current activity, model and layout. The callback should run against the current API again. The behaviour must stay as it is: placeholder cards in their fixed order, the featured banner and game-center entry shown or hidden by the same rules, and the first two spread cards prepared as before.

Today the callback, on a first run, schedules the pending runnable. It then prepends three placeholder feed items whose ids are set through setPostId to -1, -2 and -4, which makes the list start banner, search, notice. It merges the posts into the activity and toggles two views, R.id.ad_layout for the featured banner and R.id.ad_layout_game for the game center. Finally it builds the current and next spread cards. For each card it uses activity.initPostItem, picks the spread type from the item's getType(), and calls activity.updateScalePosition with the item's type and image URL. When there is no second post it binds a -3 placeholder to nextCard.

The main activity and its layout have been reworked. The activity now wires R.id.edit_choice, has moved its library imports, and has dropped its drag controller. The card helpers I'm calling have new names and shapes. The feed item exposes its id through setId/getId. The callback still points at the old names, so it is the piece holding the build back. I'll follow the activity as it is now rather than bring back the old methods on it. Adding setPostId, initPostItem or updateScalePosition back would keep two names for the same concept alive.

The concrete edits are these. The placeholder items use setId with the same values, so the ordering contract stays. The comment about -1, -2, -4 and the reserved -3 stays true. The banner view becomes R.id.edit_choice and the game-center view becomes R.id.game_center. The isOn == 1 and ad-disabled check, and the platform-bit check for the game center, stay as they are. Card creation goes through addSpreadCard with the same parent and index arguments (-1 for the first, 0 for the second). Spread types now come from spreadTypeFor(item.getId()). The old scale-position call becomes bindOpenAction with the item id and item.getSender().getAccountId().

Keying spreadTypeFor on the id rather than the type is a real change in meaning, not just a rename. I'm relying on the activity's spreadTypeFor now mapping the negative placeholder ids to their special cards and positive ids to normal posts, and that still needs a look in the activity. The same holds for bindOpenAction: it now takes a sender account id where the old call took an image URL. On a first run the first item is the -1 banner placeholder, which carries only an id. Whether getSender() is non-null for such items needs checking in the model before I trust this path. The existing comment says each post's image must be non-null here, and it probably now ought to speak about the sender instead.

Other things need checking alongside this. The layout must actually contain both edit_choice and game_center. edit_choice is already used by the activity as a click target, so I should confirm that giving it a tag and listener here does not fight the activity's own onClick handling. Any other callers of the removed activity helpers or of setPostId elsewhere in the project will need the same treatment.

A test should pin down several things. After a first load the list starts with ids -1, -2, -4 followed by the server posts. With a single post, nextCard is bound to a -3 placeholder. The banner view is GONE with its tag and listener cleared when isOn is not 1 or ads are disabled. The game-center entry follows bit 2 of the platform flags, visible for 6 and hidden for 5 as the comment states. Both spread cards are created with the spread type derived from the item id, and the current card is the first holder.